The item classes (copper ingot, copper hoe, bronze hoe, shovel and pickaxe) expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. It invites confusion with the real block fields on the ore classes. The field should be named for what it holds, with every reader kept working.

Right now ItemCopperingot declares a `@GameRegistry.ObjectHolder("greekmilitary:copperingot")` field named `block` of type Item. It uses that field in `registerModels` for `ModelLoader.setCustomModelResourceLocation`. The tool classes ItemCopperHoe, ItemBronzeHoe, ItemBronzeShovel and ItemBronzePickaxe follow the same pattern. The naming probably came from copying the block element template. The catch is that BlockCopperOreOreBlock.block and BlockTinOreBlock.block really are blocks, and code like the client test mixes `ItemCopperingot.block` with `Item.func_150898_a(BlockTinOreBlock.block)`, which reads as if both were blocks.

I'm renaming the field to `item` in all five classes at once, so the convention stays uniform. Keeping the old name as an alias isn't worth it: ObjectHolder injects into the final field, so an alias would just be a second holder. The ObjectHolder string stays unchanged, so injection and registry names are unaffected. Readers that need updating are TabGreekMilitary's icon stack and GreekMilitaryClientTest. Its tools list, the registered-items set and the tab-icon `assertSame` should now reference `item`. The test should still pin down that the tab icon is the copper ingot.